After the album songs screen has been paused once, for example by going to another screen and coming back, slide-down broadcasts stop collapsing the player panel. Once the screen is back in the foreground, a slide-down should collapse the panel again, just as it does before the first pause.

Right now onPause sets isPaused to true, and the slide-down branch of the receiver collapses slidingUpPanelLayout only when isPaused is false. Nothing ever sets the flag back to false, so after the first pause the activity ignores ACTION_SLIDE_DOWN for the rest of its life. The comment there says as much: "once onPause has run". The intent was clearly to skip collapsing only while the activity is in the background.

The fix that matches the onPause override is an onResume override that calls super and clears isPaused. I also need to reword the receiver comment to say "while paused". The same one-way flag sits in the other song-list activities, such as the artist, playlist and user-playlist screens, and they need the same onResume and comment change. A test should pause and then resume the activity, send ACTION_SLIDE_DOWN, and check that the panel is COLLAPSED. It should also check that the panel stays as it is when the broadcast arrives while the activity is paused.